Stock movements registered through the ALMACEN_REGISTRAR procedure can silently go missing. When a caller marks a movement as held back, it is only written on a later flush, and starting a new batch throws away anything still waiting. A caller that starts the next batch, or never flushes, leaves ARTICALM and ARTSERALM stock short. Every movement passed in should reach the article's stock in the warehouse, and its serial's stock when it has one, whatever flag it carries and whenever the next batch starts. Existing callers must keep working unchanged.

Today `addMovement` works out the sign of the movement ("VENTAS" and types ending in "SAL" are negated) and then branches on its last boolean. With `queued` false it calls `post` straight away. With `queued` true it puts an array of article, serial, warehouse, units and boxes into a list. Only `flush` posts that list. `loadHeader` clears it without posting. So any held movement that is still in the list when a new header loads, or when the caller never flushes, is lost, and the stock in ARTICALM/ARTSERALM comes out wrong.

I could require callers to always flush before `loadHeader`, or make `loadHeader` flush instead of clear. Either way the procedure would depend on call order it does not control. I'd rather have every movement posted at once. The adjustments are plain additions to stock, so holding them back gains nothing. I'll drop the list and always call `post`. I'll keep `flush` and `loadHeader` as empty methods and keep the boolean parameter, so callers and the argument order of the procedure stay valid. The parameter gets renamed to `exitFlag` and documented like the line flag and the date: part of the movement, with no effect on stock. The import of `ArrayList`/`List` goes, and the class comment changes to say nothing waits or is dropped.

Edge cases. A null article or warehouse still returns early with nothing written. Units or boxes that are null still count as zero. Movements that used to be posted at flush are now posted in call order. Additions commute, so the final stock should be the same, but a missing ARTICALM or ARTSERALM row may now be created earlier than before. If `post` throws partway through a batch, the earlier movements are already written. Whether that is acceptable probably depends on the caller's transaction handling, which still needs a look. The callers that pass true also need a look, to confirm none relied on dropping movements through `loadHeader`.

A test should register a movement with the flag set, call `loadHeader` without `flush`, and check that ARTICALM and, for a serial, ARTSERALM reflect it. It should check that a following `flush` does not post the movement twice. It should also check that "VENTAS" and a "...SAL" type subtract while other types add.